In the key handling of JoinGradleACtivity, onKeyDown keeps its return value in a variable called `b`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give the variable a clear, descriptive name. The method's behaviour must not change.

Right now onKeyDown sets a boolean `b` to true. For KEYCODE_BACK it leaves `b` true. Inside that branch there is logic that depends on `isRegister`, and it also sets the "isFirstOpen" preference to false. Every other key code assigns super.onKeyDown(keyCode, event) to `b`, and the method returns `b`. The comment above the variable already explains what the value means: back is reported as handled, and everything else goes to the superclass. The one-letter name makes the reader map that comment onto `b` by hand. Renaming it to `result` matches how the value is used, since it is simply the method's return result.

I'm keeping this to a pure rename. I won't restructure the method, for example by returning early from each branch, because that would touch the back-key path with its preference write and add review risk for no gain. No other code in the file refers to the variable. No behaviour changes. Existing tests, if there are any, should still show that back returns true and that other keys return whatever the superclass returns.